In AddTest, two tests repeat the same six steps to add a string to the form and store it as a variable. These are the string test and the one that checks a taken variable name. The duplication makes the tests longer and means any future change to how a string is added has to be made in both places. The sequence should be written once and shared, with the tests' behaviour unchanged.

The string test drives the phone UI by hand. It calls Phone.openAdd(0), sets main.name to the text, selects indices 0 and 1 of main.chgr, sets main.title to the variable name, and then calls Phone.add(main.add). A later test does the same steps after first adding an Object named "taken" through Phone.openAdd(10) and main.addo. The only differences are the text and the variable name. I want one static helper that takes those two strings and runs the sequence, so both tests call it. More string-based tests will probably reuse it too.

Naming the helper `string` overloads the existing `string()` test method. That is fine, because the parameter lists differ and JUnit runs only the no-argument method annotated with @Test. The helper is static and not annotated, so it will not be picked up as a test. It also needs `throws Exception`, like the calls it wraps. The assertions stay exactly as they are: the generated `String greeting="Hello";` plus `form.append(greeting);`, and for the clash the `Object taken` declaration plus a literal `form.append("Text");`. Keeping them fixed is what confirms the refactor changes no behaviour.